After adding drives to a logical drive with addScsiDrives, the Disk objects passed in still report their old status. Callers have to refresh each disk by hand to see that it is being added. The added drives should already show their current status once the call returns.

When the logical drive builds its request for the added disks, it fills diskBytes from each disk's toByteArray(). It also allocates cfgList with one slot per disk but never fills it, so every entry stays 0. Those config indexes probably decide which disks get read again after the operation. With all zeros, the wrong entry is likely re-read, and the disks actually passed in keep stale state. That is why the test needs an explicit disk(d, 1, 3).refresh() before it sees STS_ONADDINGDRIVE. The fix is to put disk[i].getCfgIndex() into cfgList[i] in the same loop that fills diskBytes.

I prefer this to having callers refresh each disk themselves, because the library should keep its own objects up to date. I still need to check where cfgList is consumed, to confirm it drives the re-read. In the test, I drop the manual refresh and assert STS_ONADDINGDRIVE straight after addScsiDrives returns 0. That pins down that the added drive is read again without the caller doing anything.